The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual root-then-id convention. Readers have to work out what the helper does. These lookups should read clearly and consistently in every binding class, while each class keeps the same binding behaviour and the same missing-view error.

In InvoiceStepsBinding, bind sets `id` before each lookup. It calls `ViewBindings.a` with the id first and rootView second, casts the result to AppCompatImageView or AppCompatTextView, and breaks out of `missingId` on null, so the error names the first absent view. The helper's name gives no clue what it does, and its argument order is backwards from the convention. I want to call it through a descriptive name, `findChildViewById(rootView, id)`, instead. Renaming only the call sites keeps the behaviour, and so does the order of checks: dot, dotGrey, stepOne, stepTwo. The casts and the null checks also stay unchanged.

Other binding classes use the same helper, some with the literal repeated and some passing `id`, so all of them need the same edit. Whether `findChildViewById` already exists on ViewBindings, or needs adding, still needs a look. A test should pin down that a layout missing one of these children still throws with the first missing id, and that a complete layout binds.